The video listening player is out of step with the rest of the app. Dragging the seek bar lands at the wrong place, tapping a subtitle line seeks to the wrong moment, and the highlighted line does not follow the video, because positions are mixed between seconds and milliseconds. Article loading still goes through the video module even though encyclopedia articles now belong elsewhere. Comment counts and note stats stay blank. Changing the Chinese-text, screen-light or font-size settings from the menu has no visible effect. The player should seek accurately, follow the video line by line, show comment data and apply settings immediately.

Right now VideoListenerPowerBrowser loads a BaikeActicle through VideoDataMan.getDataMan().listArticle in three places: openById, the remote branch of opening a news item, and changeListen. Article fetching for encyclopedia content belongs with BaikeDataMan, so those calls should go to BaikeDataMan.getBaikeDataMan().listArticle with the same id and the same callback. The callback bodies already cast the result to BaikeActicle, so they should not need to change. DensityUtil also lives in the shared base util package now, so the import follows it there, and SystemDataMan from the listen package is needed for the settings work.

The main bug is units. The page script reports each line's start as a clock string, and the ed.type == 1 branch stores TimeUtil.getHourSeconds(ed.data2) in lineStartTimes as whole seconds. The video, however, reports its position in milliseconds, so getPlayLine compares milliseconds against seconds and the selected line drifts. The ed.type == 0 branch, which seeks when a line is tapped, passes seconds to mediaView.seekToSecs, whose argument is probably milliseconds despite its name. I will multiply both by 1000 so line starts, tap seeks and the playback position all share milliseconds. Converting the player's position down to seconds would be the other option, but it would throw away sub-second precision when choosing the line near a boundary, so I keep milliseconds throughout.

The seek bar has the same defect and a second one. onStopTrackingTouch computes getMaxProgressSecs() times progress divided by 100. That assumes a max of 100 and produces seconds. I will use seekBar.getMax() as the divisor and scale by 1000. Duration times 1000 times progress can overflow an int for long videos, so the product is done in long and cast back to int only at the end. Seeking to zero progress still gives zero, and full progress gives the full duration.

The comment callbacks assume the wrong result types. listCommentStatByTargetId is handled as a NoteInfoDto and re-serialised with JSONUtils, and the comment count is cast to CommentInfo before reading getCommentNum. The data manager probably now hands back the JSON string and the count string directly, so the instanceof check never matches and the page never gets data. I will pass obj.toString() into playController.addData and cast the count straight to String, keeping the empty check that sets it to "". This is worth checking against CommentDataMan before relying on it.

The settings menu's listener interface probably gains callbacks for the Chinese switch, screen light, font size and caching. The anonymous listener in initVideo has to implement them. The first three should call the existing refreshChineseSwitch, refreshScreenLight and refreshFontSize so the change shows at once. There is nothing to refresh for caching in a streamed video, so setCatch stays empty. The flag values themselves are stored by the menu through SystemDataMan, so the refresh methods read them back and the boolean argument is not needed here.

A Robolectric test should open the player on a stub article, give the video a 12000 ms duration and feed lines at 0, 4 and 8 seconds. Ticking at 1000 ms should select l1 and at 5000 ms should select l2. Dragging the bar to a fraction of its max should seek to that fraction of the duration in milliseconds, tapping a line should seek to its start, and toggling the Chinese switch in the menu should refresh the page.